The event handling in InputInjector is hard to read. In the "dclick" and "dinput" branches, the locals that hold the element id, the input value and the submit flag have short names that say nothing (ft, ii, iv, isub). The pointer branch for "down"/"up"/"move"/"cancel" copies the event type into a second variable, t2, for no clear reason. I want these names to say what they hold and the needless alias gone, so the code is easier to review and maintain. Behaviour must stay exactly the same: same scripts sent to the page, same key events, same gesture timing.

In the "dclick" branch, the id read from the event is stored in `ft`, checked for emptiness, and passed through `JSONObject.quote` into the `__liveDomClick` call. The "dinput" branch does the same kind of thing with `ii`, `iv` and `isub` for the id, the value and the submit flag, and sends Enter down/up only when `isub` is true and the page returns "true". None of these names tells a reader what it holds. I want to rename them to `id`, `value` and `submit`. Each branch of the `when` is its own block, so `id` can appear in both without clashing. I still need to check that nothing in the enclosing scope is already called `id`, `value` or `submit`, because a local with the same name would shadow it. The `{ r -> ... }` lambdas read these locals when they run later. That is fine, since they are `val`s, and renaming them does not change what gets captured.

The pointer branch sets `val t2 = t` and then uses `t2` in four places: three times to decide `downTime` inside the `synchronized(this)` block, and once in the `when` that picks the MotionEvent action inside `h.post`. The alias would only matter if `t` could change before the posted lambda runs. I need to confirm that `t` is a `val` in this function. The other branches already use it directly in closures; for example, the dclick lambda passes `r` along with captured locals. If `t` is a `val`, reading it inside the synchronized block and inside the posted lambda gives the same value as `t2` did, so I can drop the alias and use `t` everywhere.

I considered renaming more of the file while I am here, such as `pxr`/`pyr`, `yy` and `a`. I am keeping this change small, covering only the three spots that are most confusing, so the review stays trivial and the risk of a typo stays low. I also have to make sure every use of each old name is updated. That includes the string concatenation `+ isub +`, which now becomes `+ submit +` and still turns the Boolean into `true`/`false` in the JS call.

Since behaviour should not change, tests should check that the output is the same as before. A "dclick" or "dinput" with an empty id does nothing. An id that contains quotes is still quoted correctly. Enter is sent only when submit is true and the page returns "true". A down/move/up sequence shares one down time, and that down time is reset after "up" or "cancel".